The home screen test for the opening slider only checks that the pager has two pages and that the click is recorded. It never confirms that a slide image actually loads, or at what size. A broken or downscaled slide could pass unnoticed. The test should wait for the first slide to show its image and check that the bitmap comes through at full width. The J12 comment should also describe the current grid rules correctly.

In HomeJobsTest, the slider check gets the ViewPager from the slider's content view and asserts that the adapter count is 2. It then checks that clicks(home) recorded "171 Opening Slider". Nothing looks at what a page displays, so a slide that fails to load or loads resized would still pass. I want to take the pager's first child as an ImageView and use AppRunner.waitFor until its drawable is non-null, since the image probably arrives asynchronously. Then I assert that its BitmapDrawable's bitmap width is 800. Pinning the width also catches a load that downsamples the slide. Asserting right away without waiting would be flaky, so the wait is necessary. The lambda has to capture an effectively final local, which is fine here.

While in this file, I want to reword the J12 comment. It currently lists "guest-only-absent ones", but the grid actually leaves out hidden, alert, message and unknown modules, plus Log out for a guest. I also want to move the android.view.View import into sorted order.